The mode screens have no Robolectric coverage for typing a value into an input field and confirming it with the keyboard's Done key. Tests should enter exact values, check what gets sent to the light and what is shown, and confirm the values are still there after leaving a screen and coming back.

The AppRun test harness can start a connected activity, click views, open menus and press back (the last helper calls onBackPressed and then idle). What it cannot do is fill an EditText the way a user does. Mode tests like the CCT one need to open the entry field, type something such as "5600" or "-0.25" and confirm it. I'll add a MainActivity extension that finds the EditText by id, sets its text and fires onEditorAction with IME_ACTION_DONE. That way the app's own editor-action handling runs, rather than the test poking the fragment directly. Afterwards it idles for MainActivity.SEND_PERIOD so the throttled BLE packet has gone out before command() reads light.packets.

The tests also need to check that values survive navigation. For that I'll add a revisit helper: press back, idle, click the lobby button for the mode, then idle for SEND_PERIOD. Both helpers live in AppRun beside the existing click and back helpers, so tests can import them. Alongside this, the CCT fragment needs isBarSaveVisible set, so the test can check that the save menu item is visible. A useful test should pin down that an out-of-range entry like 12000 leaves the shown CCT at 5600.